The end-to-end GUI test sets the grid, spectra and photometry directories, but it never sets the regression-coefficient directory on the "A Functions" tab. A regression in that tab's directory chooser, or in how the choice is saved, would therefore go unnoticed. The test should cover it the same way it covers the other directories.

The GuiTest walkthrough clicks several tabs' "Modify" buttons and chooses a path under the test data dir: grid/grid.txt, then spectra for Photometry. It then checks the resulting settings, such as gaia.matisse.photometry_subdir being "spectra". The "A Functions" tab is never exercised. So nothing checks that its chooser writes matisse.data.CoeffRegr_A_dir. The Execute step that follows probably uses whatever default that property has.

I'll add a click on that tab's "Modify" button and choose the "coeff" directory, placed before the photometry screenshot. The assertion should expect just "coeff", the relative name, the same way the other directory properties store only the last component. That relies on a "coeff" directory existing in the test data tree, which I still need to confirm. The test should pin that the stored value is exactly "coeff" under matisse.data.CoeffRegr_A_dir. The key has a different prefix from the gaia.matisse ones, so I'll double-check it against the tab's binding.